Saving a collage to the gallery gives a file with a ".jpg" name and an "image/jpg" MIME type, but the bytes written are PNG. Gallery apps, sharing targets and other tools can misread or reject these files. Saved images should have a name and MIME type that match their PNG content. The output stream should also be closed reliably, even when writing fails partway.

On Q and later, `saveMediaToStorage` builds a timestamped filename ending in ".jpg" and inserts a MediaStore row under Pictures/Collage Pic with MIME type "image/jpg". It then compresses the bitmap with `Bitmap.CompressFormat.PNG`. So the metadata and the content disagree. I could switch the encoder to JPEG instead, but a collage probably benefits from lossless output, and PNG keeps any transparency. So I'll keep PNG and change the extension to ".png" and the MIME type to "image/png". The filename is shared by both branches of the function, so the pre-Q path probably picks up the new extension too. I still need to check that its encoder agrees.

Right now the stream is compressed, then there is a `delay(200)`, then `close()`. If compress throws, or the coroutine is cancelled during the delay, the stream is never closed and the outer catch swallows the error. Wrapping the work in `use` guarantees the stream is closed. The explicit `close()` inside the block becomes redundant, but calling it twice is harmless. A null `openOutputStream` still throws on `!!`, which the existing catch handles. A test should check that a saved entry has a ".png" display name and "image/png" MIME type, and that the file decodes as PNG.